The delivery screen's response handling uses names that no longer say what they do. A boolean called isgiftcard is set only when a gift-card item also has at least one selected address, so it really means the user can pick a delivery address. The method called refreshPickup only decides whether the pickup list is shown. These names mislead anyone reading or changing the checkout flow. I want names that match the actual behaviour, with no change to what the screen does.

In the delivery branch of the handler, the fragment (reached through self) has refreshPickup called on it after the pickup container is made visible. Later, for items whose name matches the gift-card string, a flag named isgiftcard is set. It becomes true only when the shipping data has a non-empty selected-address list, and then the address drop-down is shown. In every other path it is set to false and the drop-down is hidden. So the flag does not mean "is a gift card". It means an address can be selected. The method name is vague for the same kind of reason, since its job is to update whether the pickup list is visible.

I'm going with a pure rename, canSelectAddress and updatePickupListVisibility. I'm not splitting the flag into separate gift-card and address state, because that would change behaviour, and the existing comments already treat the "last matching item decides" semantics as deliberate. The comments that mention the old names have to be updated too. Both members live on the fragment, so the field, the method and every other reader of them (adapters, click handlers, layout bindings if any) probably need the same rename in the other files. I still need to search the project for stray references, including any reflection or data-binding expressions that use the names as strings.

Nothing observable should change. An existing or new test should confirm that the gift-card case with selected addresses still shows the drop-down and sets the flag true, and that it is false when addresses are null or empty.